When the login server sends back a response that cannot be parsed as JSON, the login screen only logs the stack trace. The user gets no message and no sign that login failed. Login should tell the user that something went wrong, as it already does for other failures.

In LoginActivity, the POST to the login endpoint parses the response inside a try block. The catch for JSONException only calls printStackTrace. A malformed or unexpected body therefore ends in silence, and the user sees no feedback at all. The progress dialog that showProgressDialog opened may also stay up, depending on whether anything before the parse failure removes it. That needs a look. The activity already routes outcomes through mHandler, so I send LOGIN_EXCEPTION from the catch. Calling a toast directly would bypass whatever the handler does for that message. Routing it through the handler probably also clears the dialog, but I still need to confirm that LOGIN_EXCEPTION is handled and does that. I also drop the stale comment about "this" being the Context, since getRequestQueue takes no argument.

The same silent catch shows up in other screens. ChangPasswordActivity gets the same fix through its own handler and EXCEPTION. SettingActivity and DataActivity get a "请求异常" toast. DataActivity's onErrorResponse, which only removes the progress dialog, also gets a "网络访问失败" toast. A test should feed a non-JSON body to the login listener and check that LOGIN_EXCEPTION reaches mHandler.